View lookups across the app go through a project-local `ViewLookup` helper, imported from inconsistent packages (`viewutils`, `lookup`). The adapter also imports a paging class by an unclear name. All bound-view lookups should use the standard AndroidX view-binding API, and the paging adapter should be imported from the library by its real name.

CookBookEditAdapter inflates `item_cookbook_edit_header` and finds `contentHeaderView` with `ViewLookup.findChildView`, casting to `CookBookEditHeaderView?`. If the view is missing, it throws a NullPointerException naming the resource. The helper lives in `viewutils` here but in `lookup` in other files, so the same job is split across local copies. AndroidX `ViewBindings.findChildViewById` does exactly this, so I'll use it rather than merge the local helpers into one. The paging import `androidx.paging.u3_2` is an unclear name; I'll import `PagingDataAdapter` under the alias `u3_2` so the class body stays as it is.

The null handling must not change. The nullable cast followed by the NPE with `getResourceName` keeps the same failure and message. Other views (SnackbarContainerView, AddImageImageView, ContentItemsAdapter, ProfileContentButtonView, ContentViewGroup, SmakerImageView) need the same swap, and the build needs the viewbinding artifact. A test should inflate a layout without the ID and check the exception message.